The scale gesture code still imports ObjectEffect and TextEffect from the old app.effects6 package. It also calls BoardView through opaque members named b and q. Now that ObjectEffect and its nested TextEffect live in the SDK's domain effects package, ScaleListener should compile against those types and against readable BoardView helpers. Scaling behaviour must not change: the board's background fade and the text-versus-other scale ranges stay as they are.

Today ScaleListener sets mapper.isScaling and then calls BoardView.b with mapper.isIdle(), both when a scale begins and when it ends. In clampScale it reads the effect behind a view through BoardView.q. If that effect is a TextEffect, it picks a narrower scale range; every other effect gets a wider one. The types come from app.effects6. In the BoardView that other code now targets, ObjectEffect sits in com.fenriro.sdk.veui.domain.effects and TextEffect is nested inside it. The short names b and q are unclear. So the imports and those two calls have to move together, otherwise this file stops compiling.

My plan is to point the imports at the domain package and call the static companion helpers. animateBackgroundColor covers the fade, and getEffectFromView looks up the effect for a view. These helpers are also used by BoardDragListener. I keep the order where isScaling is assigned before isIdle() is read, so the board gets the new value. The instanceof TextEffect check must still match the nested class, or text effects would quietly fall into the wider range. A test should check two things. First, that a text view and a non-text view still clamp to their own ranges. Second, that the background animation runs with the updated idle state at both begin and end. The sibling listeners that import ObjectEffect already have the same import switch.